The VenueNext screen registers on the event bus for the Ticketmaster logout event and never releases that registration. Once the screen is destroyed, the handler stays alive. It keeps a reference to the dead activity, and it runs again on every later logout, stacking up each time the screen is reopened. The listener should live only as long as the screen.

In onCreate, VenueNextActivity calls RxBus.getInstance().register for TicketMasterLogOutEvent with a lambda that calls VenueNextIntegration.ycSSOLogout(), and it drops the return value. onDestroy resets the base context of VenueNextIntegration.context but does nothing about that bus registration. Because the lambda is created inside the activity, it probably captures the activity. Each visit then leaves behind one more live subscriber, and all of them fire together on the next logout. Since register seems to return an rx Subscription, the simplest fix is to store it in a nullable field and call unsubscribe on it in onDestroy.

I could tie this to onStart/onStop instead. But the registration already sits in onCreate, and the logout should still be handled while the screen is in the background, so onCreate/onDestroy is the matching pair. The field has to be nullable with a safe call because onCreate may return early before it registers, and then onDestroy would find nothing to unsubscribe. I unsubscribe before the rest of the teardown. A test should open and destroy the activity a few times, post a TicketMasterLogOutEvent, and check that ycSSOLogout is not called by the destroyed instances.